Several screens are launched by typing out their fully qualified class names as strings, for example when opening the in-app browser, the login screen, personal data, the project team page or the main screen. The compiler cannot check these strings. If one of those activities is renamed or moved, or a name is mistyped, the build still succeeds and the app fails only at runtime when the user taps through. These navigation points should refer to the real activity classes, so that broken targets show up at build time. What the user sees and the extras passed must stay exactly the same.

Right now `stepToWeb`, `stepToLogin` and the post-login switch on `forward` build their intents with `new Intent().setClassName(this, "...")`. The targets are `com.valmetor.activity.InternalBrowserActivity`, `com.valmetor.Login`, `com.valmetor.activity.PersonalData`, `com.valmetor.activity.ProjectTeam` and `com.valmetor.dec.ui.MainActivity`. Each of them is an explicit intent within the app's own package, but it is resolved only by name at runtime. A rename or package move surfaces as a failure to find the activity when it is launched, not as a compile error. The same pattern is repeated in the other BaseActivity, in `BillMaterialsActivity`, `ProjectTeam`, `ConstructionProgressActivity`, `MyNewHomeActivity`, `InternalMineActivity`, `ConstructionProgressAdapter` and `QualityReportFragment`, so I'll convert those call sites at the same time.

My plan is to import the classes and use `new Intent(context, X.class)`. Keeping the strings and adding a shared constants holder would at least remove duplication, but the compiler still couldn't check the names, and refactoring tools still couldn't follow them. A class literal gives both. At runtime the behaviour should not change. Both forms produce an explicit component made of the context's package plus the class's fully qualified name. So I need to keep the imports pointing at the same packages the strings named, including `com.valmetor.Login` here, as opposed to `com.valmetor.dec.ui.login.LoginActivity` in the other base class.

I'm not converting every string target. Case 11 (`com.valmetor.ChatListActivity`) and, in the other base class, `ModifyPasswordActivity` keep `setClassName` for now. I still need to check whether those classes are reachable from this module before touching them. The extras stay as they are: `url` for the browser, and `forward` plus the optional bundle for login. Case -1 still goes back without starting anything.

A test should pin down the component each path produces. For each handled `forward` code (6, 3, 9, 10, 12, 13), it should assert the resolved class name of `loginFinishStepIntent`. It should also check that `stepToWeb` targets `InternalBrowserActivity` with the given `url` extra, and that `stepToLogin` targets `Login` with the `forward` extra, whether or not a bundle is passed.